The room input panels combine the panel state and the panel value into one observable pair. They do this with a home-grown combined-value class and a custom observer interface, not with the standard AndroidX lifecycle types. The same custom observer type is used across several adapters in the app. We want these panels, and the observers that feed them, to work through the standard lifecycle APIs. That way they behave like the rest of the LiveData code, and the custom types can go.

Today RoomInputPanels builds a CombinedObservableValue and calls observeSource twice, once on the boolean panelState holder and once on the integer panelValue holder. Each call wraps a listener in a FunctionObserverAdapter that is cast to ValueObserver. PanelStateListener and PanelValueListener each read the other half from the panels. PanelValueListener, for example, reads panelState.getValue() and treats null as false, then calls publishState, which skips a pair identical to the current one. The combined holder is just MediatorLiveData under another name. MediatorLiveData.addSource with an androidx Observer gives the same "either source rebuilds the pair" behaviour. So I am replacing the type rather than keeping a parallel abstraction. Elsewhere, LiveHitUseCaseImpl already uses MediatorLiveData.addSource, but it passes observers under an unclear type name, WireFormatFieldType2.

Swapping the type ripples outward. publishState's parameter, both listeners' fields and constructors, and every adapter that implements ValueObserver need to move to Observer. That includes FunctionObserverAdapter, ObserverCallbackAdapter, ObserverFunctionAdapter, ConsumerWrapper, ParcelListConsumer and the adapter inside DropOutViewModelImpl. Their equals checks must test instanceof Observer, or two adapters wrapping the same function stop comparing equal. addSource does not use that equality to detect a source added twice with a different observer; it compares the observers by reference. Other callers of ValueObserver or CombinedObservableValue probably exist and still need a look. A test should pin down three things. Changing either source emits the new pair. A repeated identical pair is not re-published. A null state is read as false.